The settings screen does not do what its options say. Picking the light or dark theme only restarts the screen without switching the app's night mode. Turning the daily reminder on, or picking a new reminder time, never schedules the reminder. On recent Android versions, creating the reminder alarm can fail outright. The screen's setup also reaches into preference and fragment internals through unclear names, which makes it hard to read and likely to break when libraries update. Settings should take effect right away and the code should use the public APIs.

Today `onCreatePreferences` inflates `pref_main` by hand. It builds a `PreferenceInflater`, pokes at fields such as the fragment's `c0` and the preference manager's `g` and `e`, swaps the old screen out itself, and posts a handler message so the list refreshes. The rest of the screen works the same way. Listeners are assigned to bare fields like `l_2` and `m`, the summary goes through `N`, and the key is read from `s`. The activity does the same with `actionBar.m(true)` and a hand-built `BackStackRecord`. All of it duplicates what `addPreferencesFromResource`, `setOnPreferenceChangeListener`, `setSummary`, `getKey`, `beginTransaction`/`replace`/`commit` and `setDisplayHomeAsUpEnabled` already do. I'll switch to those calls rather than keep the manual steps. The hand-rolled version depends on internal layout and ordering I can't vouch for, and the public calls keep the same behaviour with far less surface.

The real bugs are in `onPreferenceChange`. For the theme key it only calls `requireActivity().recreate()`. Nothing tells AppCompat which night mode to use, so the recreated activity looks the same apart from whatever `UiHelper.applyStatusBarColor` picks from the stored string. For every other key the method returns true and does nothing. The reminder switch and the reminder time are both wired to this listener, yet neither ever calls `scheduleDailyReminder`.

For the theme, I'll call `AppCompatDelegate.setDefaultNightMode` before recreating. The value "light" maps to `MODE_NIGHT_NO` and anything else maps to `MODE_NIGHT_YES`. That fits the existing default of "dark" and the "light" comparison elsewhere.

For the reminder, I need to remember that the listener fires before the new value is stored. When the switch turns on, `o` is `Boolean.TRUE`, and the time I want is the one already stored under `key_reminder_time`. I'll fall back to "06:00" if nothing is stored yet. When the time changes, `o` is the new time string, and the stored switch value is the current one. So I schedule with `(String) o` only when the preference is a `TimePreferenceX` and `key_reminder_switch` reads true. Because the request code is fixed and `FLAG_UPDATE_CURRENT` is set, rescheduling replaces the earlier alarm rather than stacking a second one.

The `PendingIntent` also needs `FLAG_IMMUTABLE`, because newer Android versions require an explicit mutability flag. The broadcast doesn't need to be modified after creation, so immutable is right.

A few neighbours need the same treatment. The time dialog launch should use `getKey`, `setArguments` and `show(getParentFragmentManager(), ...)`. `ShareClickListener` and `FeedbackClickListener` should implement `Preference.OnPreferenceClickListener`. `Log.i` should use `UiHelper.logTag`, and `v()` calls become `getActivity()` or `getString`. `FeedbackClickListener` still needs a look to confirm it matches.

Tests should check four things. Turning the switch on schedules at the stored time, and at "06:00" when none is stored. Changing the time reschedules with the new value only while the switch is on. Choosing "light" sets `MODE_NIGHT_NO` and "dark" sets `MODE_NIGHT_YES` before the activity is recreated. The version summary still shows the package version name.